The users adapter's selection highlight and item clicks call helpers with unclear one-letter names, `c(...)` and `e()`, instead of the standard RecyclerView adapter calls. Selection changes should refresh the previously and newly selected rows, and taps should report the tapped row's adapter position.

Right now `setSelectedPosition` passes the old selection to `c(...)`, stores the new value, and passes it to `c(...)` again only if it is below `getItemCount()`. The doc comment describes that same flow. The click handler gives `e()` to `selectionListener.onItemClick`. These names are unclear and nothing says they mean "refresh this row" and "where is this holder". I'll use `notifyItemChanged` and `getAdapterPosition()` directly, since the code's intent is clearly to redraw the old and new rows and report the clicked holder's position. Keeping small wrapper helpers would only add indirection.

The sibling `UserListAdapter` has the same pattern in `updateSelectedPosition` and in several click handlers, so it gets the same replacement. I'll also update both doc comments so they name the real call. The branch logic stays as it is. One thing still needs a look: -1 passes the `< getItemCount()` check and is then handed to `notifyItemChanged`. Also, `getAdapterPosition()` may return no position while the layout is changing. A test should check that changing the selection refreshes both the old and new rows, and that a tap reports the holder's adapter position.